The search screen for questions is hard to maintain. Its database queries are written against cryptic single-letter query types and methods, so neither the keyword search nor the chapter lookup can be read or checked. It also reads the token and secret and sends the request through helper calls that no longer match how sibling activities do it. The screen should say plainly what it does: find questions whose number or title contains the keyword, and look up a question's chapter by id. Its behaviour and endpoint should stay the same, so it lines up with the rest of the app.

Right now SearchQuestionActivity runs every database query through a query builder typed as `h`, with conditions typed as `i`. It chains methods named `a`, `b` and `d`. I can only work out the intent from context. The comment in `initViews` says the keyword is matched against the question number or the title. So the outer `a(...)` is a where clause, `b(...)` combines two conditions with OR, and `d()` returns the result list. The same pattern shows up in SubjectQuestionListActivity, where `a(...).d()` reads as where-then-list. I want these to be the real greenDAO `QueryBuilder` and `WhereCondition` types, with `where`, `or` and `list`.

The risky part is the property method, which is also called `a` in two different roles. In the chapter lookups, `Properties.Chapter_id.a((Object) ...)` gets a bare chapter id. That is an equality test, so it becomes `eq`. In the search queries, `Properties.Number.a(...)` and `Properties.Title.a(...)` get strings wrapped in `%` wildcards. Wildcards only mean something for a LIKE match, so those become `like`. If I mapped every `a` to `eq` out of habit, search would quietly return nothing unless the keyword matched exactly. So I read each call site by its argument, not by its name. The search appears twice, once in `initViews` with `keyword` and once in the edit-text listener with the live text, and both need the same mapping.

I'm keeping the trailing `new WhereCondition[0]` varargs argument instead of dropping it. It keeps the call shape and overload choice the same as now, and it costs nothing. The `(Object)` cast on the chapter id stays for the same reason. The `.get(0)` on the chapter lookup result also stays as it is. Whether it can hit an empty list is a separate question that still needs a look.

Next to the queries, `openQuestionDetail` reads `token` and `secret` with `SharedPrefs.getString` and sends them with `HttpHelper.post`. QuestionCorrectionActivity now uses `SharedPrefs.getString3` with the same (key, context) arguments and `HttpHelper.request` with an `AjaxCallBack`. I'll do the same here so the helper surface is consistent. The URL, the `question_id` parameter, and the success and failure handlers stay as they are. I still need to confirm that `getString3` returns the same stored value the old call did, and that `request` posts the `AjaxParams` the same way. Otherwise the server sees different credentials or a different method.

Beyond this file, the same query-builder and event-bus renaming runs through other activities. That includes the `c_2` event calls becoming `EventBus.getDefault().post`, and `util` imports moving to `utils`. Those are handled separately. This file only needs its imports changed to `de.greenrobot.dao.query.QueryBuilder` and `WhereCondition`, and the two local `queryBuilder` declarations retyped.

A test should check the search. A keyword that appears only in the middle of a question number, and one that appears only in the middle of a title, should each return that question. Those two cases tell `like` apart from `eq` and `or` apart from `and`. The chapter lookup should return the question whose chapter id equals the selected item's. The detail request should carry the stored token and secret and the selected question id, and still hit the same endpoint.